Some user-facing strings, including the restaurant "available later" and "available from …" texts, now belong to a second string resource set instead of the original one. The discovery screen's opening-time text still looks them up in the old place. It should read them from where they now live, so the app keeps building and users keep seeing the same wording.

RestaurantOpensAtResolver builds comingSoonText for each RestaurantItem through r.getString with keys from StringResources. A paused restaurant whose availTime is still ahead gets available_later. One opening later today gets available_from with the formatted time. One opening tomorrow gets available_from_n_tomorrow with the time. Any other case gets available_from_n with both the time and the date. Those four keys are moving to the StringResources2 holder, so every reference here has to point there. I only swap the holder. The branch order, the isPaused check, the isTodayAt and isTomorrowAt conditions, and the format arguments stay exactly as they are.

I keep the existing StringResources import next to the new one, since other parts of the file may still use it. The same keys are used elsewhere: MenuScreenVM reads available_later through resStorage. Those callers, and any others, have to move in step. If the keys are gone from the old holder, the compiler will probably flag any I miss.

A test should pin down that each of the four branches still produces the expected text with the right time and date filled in. It should also check that a paused restaurant only gets available_later when the current time is before availTime.